The share channel dialog and the share helper classes are hard to read. Views are fetched with casts that are no longer needed, and local names like `mlp`, `rc` and `r` say nothing about what they hold. The adapter's listener setter has a misspelled name ("Listenter"). I want these cleaned up so the sharing code reads clearly and is easier to maintain, with no change in behaviour.

In `onCreate`, the dialog casts the results of `findViewById` to `ViewPager` and `CircleIndicator`. With the generic `findViewById` those casts are redundant, provided the project compiles against a recent enough SDK, which I should confirm. It then registers itself through `adapter.setOnItemClickListenter(this)`. That name is misspelled and vague, since the callback is really about a share channel being picked. I'll rename it to `setOnChannelSelectedListener`. That rename also has to land in `ChannelViewPagerAdapter`, and probably in the listener interface the dialog implements, so I need to check every caller. Afterwards the window setup reads the attributes into `mlp`, sets gravity to center and width and height to `MATCH_PARENT`, then passes it to `window.setAttributes`. Calling it `layoutParams` makes that block self-explanatory.

The same tidy-up applies elsewhere. `ShareTarget`'s constructor parameter `rc` becomes `requestCode`, and its Javadoc changes with it. The loop variable `r` in `FissionReward` becomes `reward`. `ShareIntentBuilder` returns `buildTargets(...)` directly instead of going through a throwaway local. Apart from the setter, none of this touches public signatures. Because of that, a rename is better than a deprecated alias: the adapter is internal to the share feature. Tests only need to confirm that the dialog still opens full-screen and centered, and that tapping a channel still reaches the dialog's handler through the renamed setter.